The view-binding classes for the register screen and its siblings (login, personal details, the "mine" fragment) carry explanatory comments. They restate what the binding utilities already do: required lookups throw, clicks are debounced, and unbind clears fields and listeners and throws on a second call. The same notes are copied from class to class, and some make promises the code itself does not enforce. I want these binding classes to contain only their code, with no commentary, so they are uniform and nothing can drift. Behaviour must stay exactly as it is.

In RegisterActivity_ViewBinding, the activity-only constructor passes the window's decor view to the two-argument constructor. That constructor fills tbRegister and the three ClearEditText fields with Utils.findRequiredViewAsType. It looks up tv_register_gain once with findRequiredView, casts it into tvRegisterGain, keeps it in tvRegisterGainView, and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls target and the bound fields, then detaches and drops the kept click views. Most steps have a comment above them that restates the step, and there is a class Javadoc that says the same thing at a higher level.

Those comments add no information that the calls and the exception message do not already carry, and they are repeated nearly word for word in LoginActivity_ViewBinding, PersonalActivity_ViewBinding and MineFragment_ViewBinding. Some go past what these lines guarantee. One says the layout must be set before binding, another that a double tap opens only one screen, and another describes ordering relative to the base class. Those are claims about library and framework behaviour that I would rather not keep asserting in several places. I considered trimming them to one shared explanation. But these classes should all look the same and hold nothing that needs upkeep. Removing the commentary everywhere is simpler than keeping a reworded copy in sync.

The risk is touching code by accident. I am only deleting whole comment lines and Javadoc blocks, and I need to leave every statement intact. That includes the super call, the order of field nulling, the setOnClickListener(null) calls and the IllegalStateException check. The same cleanup applies across the other binding classes so they stay consistent. Further binding classes probably need the same pass, and I should check them.

Since no behaviour changes, the check is that everything still compiles and the screens bind as before. Required views must still resolve, and the code button must still reach onViewClicked. A test worth keeping confirms that calling unbind twice still throws IllegalStateException with the same message, and that bound fields are null after the first unbind.